The status-bar helper in the common utils package is being renamed from StatusBarUtil to StatusBarUtils, matching siblings like ScreenUtils and ClipboardUtils. Every caller, including the JS bridge's getStatusBarHeight action, must use the new name so the project keeps compiling.

Right now the JS bridge plugin imports com.galviza.audiolive.common.utils.StatusBarUtil. Its "getStatusBarHeight" action calls StatusBarUtil.getStatusBarHeight(FwApp.appContext) and only goes on to work out a height when the result is above zero. The helper class is taking the plural name StatusBarUtils, so this import and the call will stop resolving. I could leave a deprecated alias behind under the old name. I'd rather update every call site, so there's one name and no leftover shim. That means changing the import and the call here, plus the same swap in SlideInPopup, BannerPositionRunnable, UserBadgesFragment, the home/me fragments, BadgeHonorInstructionFragment, UserCenterFragment, JoinFamilyAllFragment, ExploreFragment, and whatever other callers the project search turns up.

Behaviour shouldn't change. The method name, the context argument and the greater-than-zero check all stay the same. I still need to confirm the renamed class keeps getStatusBarHeight with the same signature. A compile of all modules is the main check. A quick test that the bridge still returns a positive height for the "getStatusBarHeight" action would confirm nothing drifted.